The action-button binding returns its action button as a plain Object, so callers have to cast it themselves before they can use it as a view. For the standalone inflated button, where the button is both the root and the action button, they also cannot get it back as the MaterialButton it really is. I want the getter to give a View for every layout, and to give a MaterialButton when the binding came from the standalone button inflate. Callers then stop needing casts that can go wrong.

Today AdDetailButtonBinding is one final class shared by several layouts, with kind telling them apart. getActionButton returns actionButtonView as an Object. The only inflate always inflates the button layout, casts the root to MaterialButton and builds the binding with that button as both root and action button, with kind 0. The documented layouts that name an action button hold a view there, whether a button, an image, a table or an overflow layout. So widening the return type to View and casting inside getActionButton is sound for every kind. Kind 0 knows more than that, and it should say so in its type.

I will make the class non-final and add a nested Button subclass whose constructor takes a MaterialButton and passes it as root, action view and kind 0. Button overrides getActionButton with the covariant MaterialButton return. inflate then returns Button. I prefer this to a separate getter, or to checking kind at runtime, because it moves the kind check into the compiler. The same subclass pattern is probably being used for the other shared bindings. Existing callers that store the result as AdDetailButtonBinding still compile, and callers that cast the Object result need a look. A test should inflate the button, check that getActionButton returns the same MaterialButton as the root, and check that kind is 0.